When a new account is registered from the birthday step, the server records the campaign in the media-source field and the media source in the campaign field. Install attribution for new users therefore comes out crossed. Registration should send each attribution value in its proper slot.

In RegisterBirthdayActivity the call to ApiClient.getService().requestRegister passes registerInfo.campaign and then registerInfo.mediaSource, right after afOrganic. The server ends up with the two values in each other's fields, so the service method probably declares media source before campaign. Both are strings, so the compiler cannot catch the swap. I still need to confirm the parameter order in the requestRegister declaration. The fix is to pass mediaSource first and campaign second. I am not renaming or reordering the service interface, because other callers may depend on its current order. The other arguments stay as they are: nickname, age, gender, extra, the channel with its "GOOGLE" fallback, the random UUID, and the timestamp.

A test should register with distinct, non-empty campaign and media-source values through a fake server. It should then assert that the stored user has each value in the correct field. If the two values were equal, the test could not detect the swap.